The class that holds queued offline requests (ViewState) uses names that say nothing about what they store. The HTTP method sits in "order", the target object id in "limit", the signed URL in "name", the object kind in "count", the API path in "tag", and an upload's file path in "status". Every place that queues a request after a connection error has to be read against the class's comments to make sense. I want the class's fields and accessors, and every caller, to use names that describe the stored data. Queued requests must behave exactly as before.

When the server call fails with error code 3, EditPlaceActivity queues the request for later, and it does so in three places: creating a place (POST to places.json), updating one (PUT to places/%d.json), and uploading a photo (POST to media.json). Each builds a ViewState and passes it to PendingDB.insertRequest. The calls read as setOrder(2), setLimit(local_id), setName(url), setCount(1), setSelected(true) and setTag(path), and the upload also calls setStatus(imagePath). The javadoc on ViewState explains them. Order is the HTTP method code (0 GET, 1 PUT, 2 POST, 3 DELETE). Limit is the id of the object the request is about. Name is the signed path and query from ApiClient.buildUrl. Tag is the API path. Status holds the image file for a deferred upload. A comment in the photo branch even has to say the file path is "kept as the status". The same pattern appears in TipsFragment, AddTipFragment and TipVoteUtils.

The fix is to rename the fields and accessors on ViewState to match their javadoc, then update every caller. The new names are url, form, method, objectId, path, extrasJson, metadataJson, filePath, objectType and a local-update flag. A narrower option would be named constants for the method codes, but that leaves setLimit and setStatus as puzzling as before, so the whole vocabulary changes. The existing comments change with it, for example "the path keeps the per-place address". The values do not change. Places still use objectType 1, tips 3 and media 5. Create still uses method 2 and update method 1. The needs-local-update flag is still set to true in the same spots where setSelected(true) was called.

One subtle point concerns the map-taking setters. setExtrasMap and setMetaMap become setExtras and setMetadata. But setExtras(String) already exists for the raw JSON string, and it moves to setExtrasJson, with getExtras becoming getExtrasJson. A caller that still passes a String to setExtras will now fail to compile instead of silently doing the wrong thing, which is helpful. I still need to check every reader, probably PendingDB's insert and load code and whatever replays pending requests, so each reads the JSON getters and uses the new names for method, objectId, objectType and filePath. The same goes for setParamsMap becoming setFormMap, setParams becoming setForm, and index becoming attempts. The filePath default stays "EMPTY", and form, extras and metadata still default to "", so a request with no image or body stores the same values as before.

This change touches only Java names. Any database column names in PendingDB should stay as they are, or rows already queued on devices would no longer load. Whether the column names are tied to the field names still needs a look before I touch anything there.

A test should build each kind of pending request (place create, place update, media upload) and insert it through PendingDB. It should then read it back and check that method, objectId, url, objectType, path, the extras and metadata JSON, the form body and, for media, the filePath match what was set. It should also confirm a row written by the old code still loads with the right values. The rest of the test suite must still compile, which catches any caller still using the old names.